The lottery outlets list adapter is named OutletsAdapter2, a leftover suffix. One Kotlin caller even aliases it back to OutletsAdapter on import. Give the class its plain name so every screen that shows outlets refers to it the same way, without confusion or aliasing.

Today ActivityLotteryOutlets imports app.lottery.ui.OutletsAdapter2, declares its adapter field with that type, and builds it with new OutletsAdapter2() before attaching it to the RecyclerView. LotteryOutletsView does the same. A Kotlin activity imports it as "OutletsAdapter2 as OutletsAdapter", which suggests everyone already thinks of it as OutletsAdapter. The "2" says nothing about how it behaves and only adds friction. So I am renaming the Kotlin class itself to OutletsAdapter, including the self-reference in its RecyclerView.Adapter<OutletsAdapter.OutletViewHolder> supertype, and moving the file to match.

Keeping a typealias for the old name would be less churn. But it keeps the confusing name alive, so I am updating the import, field type and constructor call in each caller instead. The Kotlin alias goes away. I still need to check whether an older class named OutletsAdapter already exists in app.lottery.ui, since that would clash. I also need to search for other uses of OutletsAdapter2, such as other files, reflection or ProGuard rules. No behaviour changes, so the main check is that the project compiles and the outlets list still shows.